Two helpers that other code calls through class e_2 are missing. The first scales a color's alpha by a factor and leaves the color alone when the factor is NaN or at least 1. The second says whether a camera id is backward-compatible. Callers elsewhere need both to build and to behave correctly.

Today e_2 only forwards to BoxWithConstraints. Other code expects two more static entry points on it. The first, v(alpha, color), takes a packed color long. It returns the color unchanged when alpha is NaN or alpha >= 1f. Otherwise it multiplies the existing alpha by the factor. I build this on the Color helper object: withAlpha already exists there, and I add an alpha(color) getter next to it. Keeping the 1f cutoff matters. Without it, a factor above 1 would push the alpha past its current value instead of leaving the color as it is.

The second, p(cameraId, cameraManager), delegates to CameraIdUtil.isBackwardCompatible with the wrapped CameraManagerCompat held in v.d_2.manager. It converts InitializationException into b0.h0_2 so callers keep the checked type they probably expect. I should confirm that b0.h0_2 has a constructor that takes the cause.

Tests should pin the three alpha cases: NaN, exactly 1, and a factor such as 0.5 that halves the alpha. They should also check that the camera exception is rethrown as b0.h0_2.